The monster class is hard to follow because several names say the opposite of what the code does. A flag called canMove is really copied from the species' flying setting. A field called moveRange holds the walk speed. isHit and isBlocked check whether the player is near. tryAttack only closes in on the player. moveSteps is the knockback applied when a monster takes a hit. Anyone tuning monster AI or combat gets misled by these names. Rename them to match what they do, keep gameplay exactly as it is, and keep every caller compiling.

Creature's AI loop reads well enough until the names get in the way. At spawn, canMove is set from species.flying. Its default is true and the name has nothing to do with movement permission. moveRange is loaded from spriteData.walkSpeed each tick and handed to tryMove as the step size, so it is a speed, not a range. isHit(dist) decides whether the player is within the screen height, the alert range or the attack range. It is a proximity test and does not detect a hit. isBlocked(dist, ...) is the tighter check that tryAttack starts with.

tryAttack is the most misleading of these. It returns true when the player is already in reach, or when a stationary species is within 50 of the player just above its position. Otherwise, if the species is not stationary, it turns toward the player and steps by the walk speed, then returns false. No attack happens inside it. The attack-mode switch uses the boolean result to decide when to set wantSkill or advance. So the honest name is approach. isBlocked becomes isPlayerInReach, and isHit becomes isPlayerWithin. moveSteps is what GameWorld calls with the attacker's facing and 12 when a living monster of low enough kind takes damage. When dist is over 10, it picks a direction from the player's position. That is a knockback, and it should be named knockBack.

I am renaming and not restructuring. One other route would be to fold the flag into reading species.flying directly, because approach already uses species.flying and not the field. That would change the class's fields and anything outside that reads the field, so I only rename the flag to flying and leave its default and its assignment as they are. The same goes for walkSpeed: it stays a field assigned at the same point in updateAi, even though it could probably be a local. Keeping the shape the same keeps the behaviour the same.

This is part of a wider naming pass. SpawnController's eight anonymous timers are really per-stat buff bonuses: attackBonus, defenseBonus and so on. GameWorld and Hero read those. The ImageUtil helpers get clearer names as well, such as isEventClosed, oppositeDirection and clampStat. In this class, though, only my own members change. Every outside reference has to follow. GameWorld's knockback call needs to become knockBack. I still need to search the project for any other uses of canMove, moveRange, isHit, isBlocked, tryAttack and moveSteps, because subclasses or other controllers might call them. Bot and Hero extend Sprite and not Creature, but I should confirm that nothing overrides these names in a way a rename would quietly break.

There are a few edge cases. Direction and speed arguments pass through unchanged, and the private field stays private. The renamed flying field shares its name with species.flying, so inside the class I have to be careful that the bare field and species.flying stay distinct where both appear. The normal patrol, chase and skill paths all go through isPlayerWithin, so each call site has to be renamed consistently and none left on the old name.

For verification, the project has to compile with no old names left anywhere. A behavioural check should confirm that, for a fixed random seed, a monster's patrol, chase, attack-mode transitions and knockback distance after a melee hit come out identical before and after. Flying monsters should still approach with the raised offset, stationary ones should still trigger within 50, and the flag should still mirror species.flying after respawn.